The generated Hilt base for the chat team settings activity, like its sibling activity bases, refers to its dependency-injection helpers by short, meaningless names: the interface it implements, the component manager type, the method that returns the component, the cast helper and the view-model factory helper. Reading or debugging the injection path is therefore guesswork, and even the class comment points at an unclear method name. The helpers should carry descriptive names, used the same way in every activity base, while injection, lazy component creation and view-model factory behaviour stay exactly as they are.

Today Hilt_ChatTeamSettingActivity extends BaseRootActivity and implements rc1. It keeps a volatile p4 componentManager that getComponentManager builds lazily under componentLock, with a null check before and after taking the lock. Injection sets the injected flag first, then casts the result of U0() to ChatTeamSettingListener and calls onSettingActivityBound with ht4.a(this). U0() just forwards to the manager, and getDefaultViewModelProviderFactory hands this and the superclass factory to lj0.a. The logic is fine. The problem is that none of rc1, p4, U0, ht4 or lj0 says what it does, so anyone tracing a ClassCastException or a missing binding has to work out each role by hand.

I want to rename in place rather than add readable wrappers around the cryptic names. A wrapper would add a layer to the injection path and leave the unclear names in the signatures. The new names follow the roles the code already gives them. The interface becomes GeneratedComponentManager<Object> with a generatedComponent() method. p4 becomes ActivityComponentHolder. ht4.a becomes UnsafeCasts.unsafeCast, and lj0.a becomes DefaultViewModelFactories.getActivityFactory. The class comment names U0(), so it has to change too, or it will point at a method that no longer exists.

This cannot be done one file at a time. The interface, the holder class and the two helpers are probably shared by every Hilt_ activity base, including chat room, share media, comment user list and intro video. Every implementor has to switch together, because generatedComponent must override the interface method exactly, and ActivityComponentHolder must expose the same method. I'll still check for other callers of the old names. I keep the double-checked locking, the volatile field and the inject-first flag unchanged. A test should pin down four things: the module compiles, injection runs only once, the component is cast to the listener type, and the view-model factory still wraps the superclass factory.